The fans/follows screen ignores a new intent that it receives while already open. If it is asked to show a different user, it reloads the original user's list instead. When a reload comes back empty, the old rows can stay on screen. Separately, once paging hits an empty last page, a pull-to-refresh never turns "load more" back on. The screen should always show the user and type the latest intent asks for. Each refresh should start paging over.

Right now onNewIntent calls super and then reads userId and type from getIntent(). Without setIntent, getIntent() still returns the intent the activity was started with, so refreshData() just reloads the first user. The fix is to call setIntent(intent) before those reads. That is better than reading the extras straight from the parameter: anything else that calls getIntent() later will then agree with what is displayed.

Two more problems come up on a reload. When page 1 arrives, fansList.clear() runs, but the adapter is never told. If the new user has no fans, nothing else notifies it, and the RecyclerView keeps the old rows. I'll call adapter.notifyDataSetChanged() right after the clear. Also, an empty or missing page switches load-more off and leaves page unchanged, and refreshData resets page to 1 but does not turn load-more back on. A later refresh therefore can't page past the first page again. refreshData should call refreshLayout.setEnableLoadMore(true) alongside resetting page and clearing the empty state.

For tests, I'll extend the existing paging test. It ends at 12 items with a load-more that finds nothing more. After that, a refresh pull should succeed, a further load-more pull should also report more, and the count should stay at 12. A new test registers a user who follows a second user and opens the activity for the second user with type 2, waiting for one row. It then sends a new intent naming the first user and waits for outstanding calls. The adapter count should then be 0, and no row view should be left at position 0.